Clean up noise in LoginActivity. An unused AppContext local sits inside the login worker. onKeyDown routes its double-back-press handling through a needless temporary result variable. The aim is simpler, warning-free code with exactly the same login and back-key behaviour, matching the similar tidy-up in the other activities.

In the login runnable, `AppContext ac = (AppContext) getApplication();` is assigned and never read. The login goes through `ctx.login(...)` and `ctx.me()`. Dropping the cast and local changes nothing, though I still need to check that nothing further down the try block uses `ac`. In `onKeyDown`, the `result` boolean only holds a value for an immediate return. One path returns false after the "双击返回首页" toast when the gap since `lastClickBack` is at least 1000 ms. The other path returns whatever `super.onKeyDown` gives.

I'll return `false` and `super.onKeyDown(keyCode, event)` directly rather than restructure the branches. That keeps the flow identical. A second press within 1000 ms still calls `toBasketMain()` and then falls through to super. Non-back keys still go straight to super. A test should pin down those three cases: the first press returns false and shows the toast, a quick second press reaches `toBasketMain` and super, and other keys delegate.